On the registration screen, a network failure while submitting registration shows a toast but leaves the progress dialog open and the submit button disabled. A failed request for the verification code leaves the "get code" button disabled, so the user cannot retry. Leaving the screen also leaves the code countdown running and posting to the handler. Failures should restore the controls, and closing the screen should stop the countdown.

The result callback switches on the request type and then on a status code. For registration, the 10001 case only shows the "网络异常，请稍后再试" toast. It never dismisses `dialog` or re-enables `btnSure`, so the user is stuck with a spinner and a dead button. For the verification-code request, there is no branch for 10001 or 10002 at all. The 10003 branch shows the server message but does not re-enable `tv_code`. The button was probably disabled when the request was sent, so any failure leaves it disabled for good. I'll have the registration 10001 case dismiss the dialog and re-enable `btnSure`. In the code branch, 10001 and 10002 fall through together to re-enable `tv_code` and show the network toast, and 10003 also re-enables `tv_code`.

The countdown thread loops from 59 down to 0 and sends each value to `handler`. If the activity is destroyed mid-count, it keeps posting to a dead UI. I'll add a volatile flag that the loop checks each iteration and returns on. `onDestroy` sets the flag and calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued. This is simpler than holding and interrupting the thread, since the anonymous thread isn't stored anywhere. The loop's sleep, if any, means exit can lag by one tick, but queued messages are cleared, so that is harmless. Tests should cover that each failure code re-enables the right control, and that no countdown messages reach the handler after destroy.